The Robolectric launcher only opens the app's launcher activity, waits for its start-up work, then prints the on-screen texts and saves a screenshot. There is no way to see what the app shows after a search, so checking search results means running on a device. I want to pass a city name on the Maven command line and have the launcher type it, press search and capture the resulting screen. Without a city it should behave as it does today.

Right now, after `setup()` on the launcher activity, the test polls the main looper for 5000 ms. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms on each pass, so the start's network work (keys, restored search) can post back before `idleFor(Duration.ofSeconds(16))`, the text dump and the PNG. A search kicked off later would need that same real-time wait. A single `idle()` would not do, because the results come back from another thread. So I'll move the polling loop into a small helper that takes a duration and call it twice. The first call keeps the existing start-up wait. The second runs only after the city is entered and the button is clicked.

The city comes from a system property, `city`, read with an empty default, so a plain `mvn test -Dtest=AppLauncher` skips the search and stays as it is. I'll write it with `setText` on `R.id.cityInput` and click `R.id.searchButton` via `performClick()`, which exercises the real click handler. Casting the input to `TextView` covers an `EditText` as well. Those ids need to exist in the app's layout, and I'll confirm that before relying on them. Whether Surefire forwards `-Dcity` to the forked test JVM also needs checking. I'll document the flag in the class comment. A check would confirm that a run with a city prints result text, and one without prints the same as before.